StaticMethodDeserializer no longer builds. Its ObjectDeserializer now resolves to our own package interface, so the @Override on its parser-based method fails. It should again be a fastjson deserializer that builds values through a static method when fastjson parses JSON.

StaticMethodDeserializer says it implements ObjectDeserializer but never imports it. So the name resolves to the interface in its own package, whose only method is deserialize(Object value, Type type). The class's @Override deserialize(DefaultJSONParser, Type, Object) matches nothing there, and it calls parser.parseObject(paramType). It clearly belongs to fastjson's deserializer contract. Rewriting it against the package interface would lose the parser. Renaming the package interface would touch its other users. The smaller fix is an explicit import of com.alibaba.fastjson.parser.deserializer.ObjectDeserializer, since a single-type import takes precedence over a same-package type.

Fastjson's interface probably spells the method deserialze, so the override has to use that spelling or @Override still fails. I still need to check which fastjson version we use and whether it also requires getFastMatchToken(). A test should register the deserializer for a type and parse JSON into it. It should assert that the static method receives the value parsed as its first parameter type.